Several behaviours of the result set jobs have no test coverage, and each could regress without notice. When `ResultSetToInsert` copies a CLOB column within one database, the text, including non-ASCII characters such as "ë", "–" and "€", must arrive unchanged. When `DelimitedFileToInsert` is set to commit after import and to delete the table first, a file that fails partway must leave the table exactly as it was. A record set that has been read to its end must work again once it is given a new ResultSet. Tests should hold all three.

The test class today runs everything against PostgreSQL, in a `dbtest` schema it creates and drops. It covers copying rows with `ResultSetToInsert`, a successful `DelimitedFileToInsert` load that leaves autocommit back on, and reading a record set to its end. It does not cover large text columns, a load that fails partway, or a record set that gets a second ResultSet. I want each of these pinned down by a test that would fail if the behaviour broke.

For the CLOB case I use HSQLDB in memory rather than the PostgreSQL schema. PostgreSQL mostly stores long text as `text`, so a copy there would probably never go through a real CLOB value. HSQLDB has a true `CLOB` type. I open `jdbc:hsqldb:mem:clobcopy` as SA, create `note` and `note_copy`, and insert 'Zoë – 5 €'. I then build the schema query and the SQL output from its metadata with `DRIVERNAME_USEDRIVERINURL`, so the dialect comes from the URL, and point `ResultSetToInsert` at `NOTE_COPY` with a null schema. The name is in upper case because HSQLDB folds unquoted identifiers that way, so a lower-case lookup would probably miss the table. The non-ASCII characters are there because a value that is read as bytes or a stream can keep plain ASCII intact and still break multi-byte characters. A `SHUTDOWN` in a finally block drops the in-memory database, even when the test fails. HSQLDB has to be on the test classpath, and that still needs a check. The class comment should also say that HSQLDB is now used alongside PostgreSQL.

The rollback test has to show more than "an exception was thrown". I first empty `dbtest.payment` and insert a row 'kept', with delete-table on and `TRANSACTIONTYPE_COMMITAFTERIMPORT`. The file's first line, "Lee,1,,2", is valid. The second line has "x" in the amount column, so the load fails partway. The delete of 'kept' and the insert of Lee have both run when Kim fails. A correct rollback must undo both. Afterwards the table should hold only 'kept', with nulls in the other columns.

I expect the failure to surface as a `RuntimeException`, so `assertThrows` with that type is enough without tying the test to one message. That needs the `assertThrows` import. After `close()` I also assert that `connection.getAutoCommit()` is true. A failed import should restore the connection's state just as the successful test already requires. Otherwise later tests on the shared connection would run inside a stale transaction.

For the record set, the existing test reads through the rows until `next()` returns false. I then call `setResultSet(customers())` and expect `next()` to return true and the first name to be "O'Brien". The risk is probably that the record set keeps an end-of-data flag or cursor state that survives the rebind, so the new ResultSet would look empty. How the record set tracks that still needs a look. Reusing the exhausted object, rather than a fresh one, is what makes this test mean something.

Together these tests pin down three things. A CLOB keeps its exact text through an insert copy. A load that fails with delete-table and commit-after-import leaves the prior rows untouched and autocommit back on. A record set that is at its end reads again from the first row once it has a new ResultSet.